ToastHelper still takes its toast layout and view IDs from the app.common holders. Resource access across modules is being consolidated, and this helper is left pointing at the old holders. It should resolve the toast layout and the tv_first view through the same resources package as the rest of the business-common code.

Right now initViews inflates Layouts.layout_x_toast from app.common and looks up the title through app.common.ViewIds.tv_first. The app.resources3 package is getting a LayoutIds holder that maps layout_x_toast straight to com.obdera.businesscommon.R.layout.layout_x_toast, next to view_permission and view_dialog. So I point both imports at app.resources3 and switch the inflate call from Layouts to LayoutIds. I am assuming app.resources3.ViewIds exists and exposes tv_first, and that still needs a check before this compiles.

Some other modules are dropping their holders and using R directly. Here I stay with a named holder so the style matches the other business-common helpers. There is no behaviour change: toastView is still only inflated when it is null, and titleView is still only looked up when it is null. A test should pin down that showing a toast inflates the expected layout and that findViewById on tv_first returns a TextView rather than null. I should also check whether anything else still imports app.common.Layouts.